The coroutine classes behind the recorder and file-list screens are hard to read because their names are meaningless or misleading. In the key-press coroutine, the RecordKey is held in a field called `sound`, yet it indexes the sound pool, the glyph queues and the recorded dot data, so the name suggests the wrong thing. The `invoke` methods take parameters named `obj` and `obj2`, and a few constructors take `str` or `list`. I want these renamed after what they hold, so that readers can follow the key-press and recording path without tracing types. Behaviour must not change.

Today `PlaySoundCoroutine` stores the pressed `RecordKey` in a public final field named `sound`. `invokeSuspend` plays `this.sound.ordinal()` through `soundPoolHelper`. It then copies the field into a local, also called `sound`, and passes it to `playGlyphsHelper.fillKeyQueues`. While `recordingState` is a `RecordState.RecordingState`, it reads the key's panel frames, takes one `getPosition()` timestamp, and adds both a `DotInfo` and glyph data under the same ordinal. The value is a key, not a sound, and the comment already says the ordinal indexes both the sound pool and the glyph data. Calling it `sound` hides that second use, so `key` is the honest name.

The same problem runs through the sibling coroutines. Every `invoke(Object, Object)` names its arguments `obj` and `obj2`, but they are cast to `CoroutineScope` and `Continuation`. Calling them `scope` and `completion` states their roles. The constructor parameters in `DeleteFilesCoroutine`, `RenameFileCoroutine` and `UpdateGlyphDataCoroutine` should match the fields they fill. I'll rename the local path list in `DeleteFilesCoroutine` to `uris`, since it holds each file's `uri`. In the Kotlin helpers, `updateLaunchCount` takes a `SharedViewModel` under the name `action`, which should be `viewModel`. The lambda parameter `p` in `startSelectSoundPack` becomes `pack`.

I am choosing a pure rename rather than folding the `this.key`-to-local copy away or restructuring `invokeSuspend`. Mixing cleanup with logic edits would make a rename harder to verify. I also want the ordering to stay visible: one `getPosition()` read shared by the `DotInfo` and `addData`, the `(int) time` truncation, and the unconditional glyph update before the recording check. None of that moves.

One thing needs checking. `key` is a public field on `PlaySoundCoroutine`, so any other code that reads `.sound` on an instance must be updated in the same pass. I still need to search the project for that, and do the same for renamed parameters used as named arguments from Kotlin callers. No test should change its outcome, because nothing in behaviour moves. The useful test is an existing or new one that presses a key while recording and confirms a `DotInfo` with the key's ordinal and a matching timestamp is stored. It should also confirm that a press outside recording only plays the sound and fills the glyph queues.